Several Robolectric job test classes each define their own private RecyclerView.row helper, and the copies have drifted. HomeJobsTest's copy neither scrolls nor waits, so it can fail on rows not yet laid out. One shared, reliable way to fetch a list row is wanted.

Right now VideoJobsTest, PlayerJobsTest, MyContentJobsTest and BookmarkPlaylistJobsTest each carry an identical private RecyclerView.row(i). It scrolls to position i, waits via waitFor("row $i") until a view holder exists, and returns its itemView. HomeJobsTest has a shorter variant that calls findViewHolderForAdapterPosition(i)!! directly. That throws a null-pointer error for any row that is off-screen or not yet bound. Duplication is what let that copy fall behind. VideoJobsTest's titles() already inlines the same scroll-and-wait logic with an explicit 2000 timeout, which shows how easily the copies diverge.

I'm moving one row extension into the StandIn object, next to view and click. It will need a RecyclerView import there. Each test class then imports StandIn.row and drops its private copy. The private titles() stays as it is, because it uses a different timeout. HomeJobsTest picks up scrolling and waiting as a side effect, so I should rerun it and the other affected classes to confirm nothing now waits where it shouldn't.